The view binding classes in the qna module don't agree on what they are built on. Some implement an interface named a_2 and look up child views through b_2.a. Others use a local viewbinding package or bindingsupport classes. None of these is the standard androidx.viewbinding API. The mix makes the bindings hard to read, and code that expects a normal ViewBinding can't treat them all the same way. The bindings should all sit on the standard androidx ViewBinding interface and its helpers, and each one should behave exactly as it does today.

Right now QnaSqnaFullScreenImageActivityBinding implements a_2 from package t6. It finds each child by calling b_2.a(id, rootView). It looks up four views in turn: appBarLayout, sqnaWebImageViewer, toolbar and toolbarBackButton. Each result is cast to its expected type, and the first null breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. Probably they are a ViewBinding contract and a findChildViewById-style lookup with the arguments in the opposite order. Sibling bindings reach the same idea through other names, such as viewbinding.ViewBindingBinder and bindingsupport.BindingRoot.

The fix is to switch this class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips, because the androidx helper takes the root view first and the id second. That is easy to get wrong if I only rename the calls, so I check every call site. I'm not adding a local wrapper that keeps the old (id, view) order, because that would just be another nonstandard layer. The missingId flow, the null checks and the casts all stay the same. That includes the note that the Toolbar cast is to the androidx.appcompat Toolbar, so a framework Toolbar under that id still throws ClassCastException.

The same migration has to happen in the other bindings: PaqBaseFragmentBinding, FragmentQnaBaseBinding, QnaActivitySqnaFullScreenBinding and the rest. The module needs the androidx viewbinding dependency, which I still need to confirm. After that, I should check whether t6.a_2 and b_2 have any users left. For tests, binding a full layout should return populated fields. Leaving out any one of the four ids should still fail at that id, whatever the existing error path after the block reports.